When the test job's input graph has a node whose label is only a broken signature, with an opening parenthesis but no closing one and no location, the run should not trip over it. That node should be dropped and recorded in the removed-labels file like any other unresolvable node, while valid nodes are still relocated normally.

The test job reads a dot graph, looks up each labelled method in the sources and writes the updated labels to the output. Labels it cannot resolve go to the removed file as the unquoted node id followed by its label, with no trailing semicolon, for example "GONE [label=...]". I suspect the label parsing assumes a complete parameter list, probably by searching for the closing parenthesis. A label like "demo.Shapes:broken(int" then likely throws or yields garbage instead of being treated as unresolvable. I still need to check the exact spot. The fix belongs where labels are parsed: a missing closing parenthesis should mean "cannot locate", and the node should take the existing removal path rather than getting a special case of its own.

UpdateCallGraph and newtest parse the same labels, so they need the same behaviour and each gets a matching test. The shared Fixture needs a BROKEN constant and an unlocated node helper whose label is just its id. The test should pin down three things. AREA is still relocated to 22-24. The output contains nothing else. The removed file holds exactly one line for BROKEN, with its label equal to its id.